Every task that tops up run energy, like bank restocking, the wilderness prayer run, the GWD bank trip and the supply checks, refers to the potion item-id set by a generic numbered name. Nobody can read this code and tell that the set holds stamina potions. A reader has to work out from the nearby run-energy checks what the set contains. We want that set to carry a name that says what it is, everywhere it is used. Bot behaviour must stay exactly the same.

In this handler, `ItemIds.table08` is used in three places. The first drinks one of the items when `Movement.getRunEnergy()` is below `intTable[2]`, via `Inventory.getFirst(...).interact(...)`. The second withdraws it from the bank with `BankRoutes.withdrawUntilInInventory`. The third is part of the inventory check that decides whether the player holds everything needed, alongside the prayer items, `table09` in inventory or equipment, and the two single-id arrays. Other tasks use the same constant in the same ways: WildernessPrayerTask, GwdBankTask, BankItemChecker, AccountBuilder and BankRunnerTask. GwdBankTask and BankItemChecker also pass it to `Inventory.getCount`, and BankItemChecker also passes it to `Bank.contains`. Its only meaning is "the stamina potions", but the name hides that.

I plan a plain rename to `staminaPotions` and will update every call site, not leave `table08` behind as an alias. Two names for the same id set would make the code worse, not better. The other `tableNN` constants, such as `table05`, `table09`, `table13`, `table21` and `table02`, are just as opaque. I am leaving them for now so this change stays a single, easy-to-review rename.

Nothing about conditions, thresholds or sleep counts changes. Only the identifier changes, so every comparison and every `intTable` or `varpBits` index stays as it is. The main risk is a missed reference, which would leave a reference to a constant that no longer exists. The compiler should catch that, and I still need to look through the files not listed here, such as the rest of BankRunnerTask and BankItemChecker. For testing, a clean build is the key check. Beyond that, the supply check in this handler should still return false when no stamina potion is in the inventory, and the low-energy drink should still fire below the same threshold.